Deleting the last photo of an album in the photo picker leaves the album list in a bad state. If the removed album sits before the selected one, two albums can end up highlighted. If it was the only album left, the photo grid still shows old photos. After the change, exactly the first album should be highlighted, and an empty picker should show an empty grid without crashing.

When the deleted photo is the only one in its album, the handler removes the album from `albums` and from `photosByAlbum`, then calls `selectAlbum(0)`. Because `selectedIndex` still points at the old position, clearing the previous highlight probably hits whatever album has shifted into that slot, or an index past the end. The album that was really selected keeps its highlight. So I clear the highlight on `albums.get(selectedIndex)` before removing anything, guarded by a bounds check, and set `selectedIndex` to -1 so `selectAlbum` starts clean. I prefer this to recomputing the shifted index after the removal.

When no albums remain, `selectAlbum(0)` has nothing to show, so I post a `PhotoListEvent` with an empty list for the current `mediaType` to empty the grid. Since `selectedIndex` can now stay at -1, the later sync method must only call `showAlbumPhotos` when `selectedIndex >= 0`. `SelectFragment` needs a matching fix: it should renumber its selection only after taking the photo out of the list.

Tests should check three cases. Deleting an earlier album leaves only album 0 highlighted. Deleting the last album empties both the album list and the grid. Removing a photo from the strip posts a tag list without that photo.